In the DNS name reader of NombreLocal, two local names do not say what they hold. `off2` in the question loop and `silenciado` in `leerNombre` ("silenced") hide their purpose. The flag really means a compression pointer has already been followed, so the caller's offset must no longer move. The code should read plainly with no change in behaviour, so the pointer handling is easy to review and to keep correct.

In the question loop, `off2` is a one-element int array. It carries the offset into `leerNombre`, which moves it past the name, and the loop then copies it back into `off`. Calling it `cursor` says what it is, a mutable position shared with the reader. Inside `leerNombre`, `silenciado` starts false. It flips to true on the first label whose top two bits are both set (the 0xC0 test). From then on neither the pointer branch nor the zero-length terminator writes to `off[0]`, because after a jump the caller must resume right after the first pointer, not at the end of wherever the pointer led. The accompanying comment already says this. `trasPuntero` ("after pointer") says it directly, so the name and the comment finally agree. I am keeping the existing comment instead of adding a new one.

This is a rename only. The `saltos > 8` limit, the bounds checks against `largo`, and the offset arithmetic all stay the same, so return values and the final offset cannot change. A sibling drawing class gets the same kind of cleanup, so this is part of a naming pass and nothing more. A regression test should parse a query containing a compressed name. It should assert that the reader returns true and that the offset lands two bytes after the first pointer, then check that the qtype is read from that point.